The "No Active Courses" empty state in the section composables still calls the empty-state composable through the old t2.EmptyStates holder. That composable now lives in the shared components package, so this call site must follow it. The screen should keep showing the same image, title and hint.

In SectionComposables, the empty branch of one case shows an empty state. It passes the image from k4.b_2.v(), the fixed title "No Active Courses", the hint "Start a free course or subscribe to begin studying.", two nulls, the composer, and the flags 432 and 24. Right now it reaches this through t2.EmptyStates.EmptyState. The empty-state composable is probably moving into a components package as top-level EmptyStateKt, part of a wider move that also reaches other classes. In ActionIcons, for example, direct field reads and writes on cached icons become getter and setter calls. So I only repoint the import and the call to components.EmptyStateKt and keep every argument the same.

I am not wrapping or aliasing the old holder. A second path would just let the two drift apart. The comment above the call still names EmptyStates.EmptyState, so I should update it too. Other callers of t2.EmptyStates still need a look. A test should render this branch with no courses and check that the same image, title and hint appear.